The SIM cards screen lists the user's own numbers. For each row it should look up that SIM card's PIN and PUK through the app's own operator service and show the number, the PIN and the PUK once they arrive. Today the adapter builds this request from helpers and types outside the app's networking and RxJava layer, with unclear names, so it is hard to tell what is fetched or how. The lookup should go through the app's regular service layer. A slow network should still get the same retries, and a failed lookup should leave the row unchanged.

Today `onBindViewHolder` gets a `DataRepository` from `Outline.dataRepository()` and wraps a `RepositoryCall(repository, position)` in a single. It switches schedulers through fields with unclear names (`k.b.y.a.b`, `k.b.s.a.a.a()`), passes the chain through `Outline.prepareRequest` and `Outline.retryWithDelay(2, 2000, …)`, maps it with `RepositoryResultMapper`, and subscribes an external `SimCardObserver`. The disposables field is typed `k.b.t.a`. None of this is the app's own `DataManager`/`RequestFactory` or its io.reactivex types, and the actual endpoint and response shape are opaque from here. That is the real problem: the row's data comes from a path the rest of the app doesn't use and that I can't reason about.

So the lookup needs a proper home. `OperatorService` has no call for an own number's PIN and PUK. I'll add one that takes the msisdn as a path parameter and returns a `Single` of a response whose `result.data` is an `AclWithPinPuk`, with its own `PinPukResult` model. In the adapter, the request becomes a `Single<PinPukResult>` built from `repository.apiService.getPinPuk(sims.get(position).getMsisdn())`, where `repository` is `DataManager.getInstance().getRequestFactory()`. I wrap it in `Single.fromCallable(...blockingGet())` so that reading `sims.get(position)` and issuing the call both wait until subscription, and that runs on `Schedulers.io()`.

I'm keeping the shape of the existing pipeline rather than inventing a new one. The old chain did subscribe-on, observe-on-main, subscribe-on, then prepare, map, retry and apply schedulers. The app's `CommonUtils` has matching steps: `handleErrors`, `retryWithDelayOn` and `applySchedulers`. Reusing them keeps the retry at twice with a 2000 ms delay and keeps error handling consistent with other screens. I still need to check that those helpers take exactly these arguments (the request factory, then the single and the scheduler). The map step turns `answer.getResult().getData()` into a `PinPuckResultForAdapter` of pin, puk and msisdn. If `result` or `data` is null, the map throws and the error reaches the observer instead of crashing the bind.

The observer moves into the adapter as a static nested `SimCardObserver` extending `DisposableSingleObserver<PinPuckResultForAdapter>`. It holds the adapter and the holder. `onSuccess` writes the phone number into `numberTv`, the PIN into `pin1Tv` and the PUK into `pin2Tv`. `onError` does nothing, so a failed lookup leaves the row as it was. The field becomes a `CompositeDisposable`, and each observer is added to it after subscribing, so whoever owns the adapter can clear pending lookups in one place. `SimType` now comes from `ir.nortetec.ecareapp.ui.sim`.

Edge cases: every bind, including a rebind after scrolling, starts a fresh request keyed by the current position. The constructor copies the caller's list, so later changes to that list don't shift which msisdn a position resolves to. `result` ends up as a raw `Single` because of the helper signatures, so the subscribe is unchecked; I want the mapped element type to really be `PinPuckResultForAdapter` so the observer gets the right object.

Around this, the ViewHolder binding has to use `butterknife.internal.Utils` (`findRequiredView`, `castView`) for the three text views. I also need to confirm that `AclWithPinPuk` exposes `getPin`, `getPuk` and `getMsisdn`, and that `PinPuckResultForAdapter` exposes `getPhoneNumber`, `getPin` and `getPuck`. A test should stub the service to return codes for a number, bind a row and check that the number, PIN and PUK land in the right views. A second case stubs a failure, or a missing `data`, and checks that the row's text is untouched after the retries are exhausted. A third checks that the observer is registered in `disposables`.